The refresh-parameter providers for the watch, auto refresh and impression paths check the same conditions (doze mode, background restriction, app restriction, update status) through separate ad-hoc checker types with different method names. Because of this they are hard to wire and test the same way. OldWatchRefreshParamProvider should depend on the shared use cases the other providers already use, and keep its current refresh decisions.

Right now OldWatchRefreshParamProvider takes a DozeModeChecker and calls isDozing() on it. It also takes a BackgroundRestricted and an AppRestrictionChecker. The sibling providers were built against the same kinds of checkers but call isDozeMode() instead. The shared domain and sync layers have use cases for these conditions: CheckDozeMode, IsBackgroundRestricted and IsAppRestricted. ImpressionRefreshParam already uses IsAppRestricted, and it and AutoRefreshParamProvider are moving to the other two. I am swapping the constructor types to those use cases and invoking the doze check directly as dozeChecker(), the same way the other providers do. I am not wrapping the use cases in the old checker interfaces, because that would keep the naming split alive.

The early-return order in isRefreshAllowed stays as it is. When dozing, it logs "doze mode" and returns false before anything else runs. The call sites of backgroundRestriction and appRestrictionChecker further down probably need the same switch to invoke syntax, so I will check how those use cases are meant to be called. Whatever builds this provider, probably a DI module, also needs a look so it supplies the new types. A test should fake CheckDozeMode returning true and assert that isRefreshAllowed returns false without reaching the other checks or the handler.